The initializer on the world fix block and fix point data classes does not follow the project's naming convention. The `p_` prefix marks ordinary methods, and it hides the fact that these methods initialize a new object. Constructor-style initializers should be named `m_sWorldFixBlockData_new` and `m_sWorldFixPointData_new` so they read like the rest of the codebase's constructors.

Today c_sWorldFixBlockData exposes p_WorldFixBlockData_new, which just returns this. p_AddFixLvType builds each entry with new c_sWorldFixPointData().p_WorldFixPointData_new() before setting m_cx, m_cy and m_lvtype. The field initializers in this class use the p_ form too, for example FixElementList().p_FixElementList_new(). So the prefix alone is not the signal. What differs is the name body: these two also drop the leading "s" of the class name. I want the initializer named after the full class, sWorldFixBlockData and sWorldFixPointData, with an m_ prefix. I am renaming both initializers together because p_AddFixLvType calls the point-data initializer directly.

This is a pure rename. Behaviour stays the same, since both methods still only return this. Adding an alias and keeping the old names would leave two spellings to drift apart, so I replace them outright. Other callers of either old name elsewhere in the project still need a search and update, or the build breaks. The compile itself is the main check. A small test could confirm that AddFixLvType still appends an entry with the given cx, cy and type, without any duplicate check.